Several composables in the UI kit have names that do not match what they draw. The function used for document and page action sheets is called `card`, the confirm/cancel dialog is called `labeledField`, and the snackbar host is called `observedEffect`. On top of that, thin aliases (`dialog`, `emptyState`, `line`, `avatar`) only forward to other functions, so the same widget shows up under two names. Callers need to read the body to know what they are getting. The kit should expose each widget once, under a name that says what it is: `bottomSheet`, `alertDialog`, `snackbarHost`. Behaviour must not change.

Today the kit's entry points are hard to read. `card` takes an `onDismissRequest`, a modifier and a content slot, and callers use it, through the `dialog` alias, to show page and document action sheets. `labeledField` takes a title, a confirm label, `onConfirm`, an optional `dismissLabel` and `enabled`, and passes them to `AlertDialogCalls.alertDialog`, so it is an alert dialog and not a field. `observedEffect` takes a `SnackbarHostState` and hosts snackbars. The names came from somewhere other than their purpose. The aliases `dialog`, `emptyState`, `line` and `avatar` add a second name on top of each one.

I'll rename at the definition instead of keeping the aliases and pointing them at better names. Keeping both would leave two public names per widget, which is the confusion I'm removing. So `card` becomes `bottomSheet`, `labeledField` becomes `alertDialog`, `observedEffect` becomes `snackbarHost`, and the four aliases go. Their callers move to the real function: `dialog` to `bottomSheet`, `line` to `placeholder`, `avatar` to `loadingIndicator`. `emptyState` forwarded to `titledTextBlock`, so any remaining callers of it move there. I still need to search for those callers before deleting it.

The restart blocks have to move in step. Each restarter calls its builder again with the same arguments and `changed or 1`. `CardRestarter` becomes `BottomSheetRestarter` and calls `bottomSheet`. `LabeledFieldRestarter` becomes `AlertDialogRestarter` and still forwards the caller's `changed or 1` and `defaults` unchanged. The shared class that covers the dismiss button (kind 15), the dialog title (kind 16) and the snackbar host restart becomes `DialogSlotOrSnackbarHostRestarter`, and its doc comment should name `snackbarHost`. Its three constructors and the kind dispatch stay as they are. Only the name changes.

Recomposition identity does not depend on Kotlin function names here. The group keys passed to `composer.b0` (13709369 for the sheet, -1492938464 for the snackbar host) and the lambda keys in `fb3.X` stay the same. Existing slot tables and remembered state should therefore behave exactly as before. The `$changed` bits callers pass also stay the same, for example 390 at the settings dismiss site and `6, 2` for the placeholder rows. The shimmer rows call `placeholder` directly, which was what `line` did anyway.

Edge cases to keep intact. `bottomSheet` is called with a null modifier at several sites, and the builder already substitutes `usedModifier`, so that still works. A null `onDismissRequest` still throws before the composer is touched. In `alertDialog`, a null `dismissLabel` still yields no dismiss button, and only `onDismissRequest`'s dirty slot is forwarded through `dirtyAll & 0xe`. One comment in the capture-free skeleton block still says "avatar" when describing the row layout. That refers to the layout's intent and is harmless.

A test should check that `bottomSheet`, `alertDialog` and `snackbarHost` compose the same tree under the same group keys as their predecessors. It should check that each restarter, when invoked, calls the renamed builder with `changed or 1`, and that `AlertDialogRestarter` passes `defaults` through untouched. It should also cover `alertDialog` with and without a `dismissLabel`. A compile of the whole project confirms no caller still references a removed alias.